The splash screen view model wires its reactive streams through helpers with unclear names: J6.d_2, B6.d_2 and the D6.a_2 constants. Nobody reading it can tell what those calls do or what callbacks they pass. Other view models and the shared RxHelpers are moving to the standard RxJava 3 types. This screen should do the same so the code matches the rest of the app and is readable.

The observable bindings for last sync time, the portal flow and the Play Store URL must keep their current behaviour exactly. Errors and completion must still be handled the way they are now.

Right now the splash view model builds three streams the same way. Each one comes from the repository, runs on the io scheduler, is observed on the ui scheduler and is converted with toObservable. It then goes through J6.d_2 with a B6.d_2 consumer for each item and the two constants D6.a_2.c and D6.a_2.b, and is bound to rxBinder. The per-item consumers format the last sync time as a relative string, do nothing for the portal flow, and log "PLAY_STORE" before setting playStoreUrl. The names are unclear, but how they are used tells me what they are. J6.d_2 is a do-on-each wrapper, B6.d_2 is a Consumer, D6.a_2.c is the empty consumer and D6.a_2.b is the empty action. The RxHelpers mapping being changed alongside confirms the last two.

I'll replace them with RxJava 3 types directly: ObservableDoOnEach, Consumer, Functions.emptyConsumer() and Functions.EMPTY_ACTION. This matches what the checklist and login view models and the splash extension functions are switching to. I could use the fluent doOnNext operator instead. I'll keep the explicit constructor so the other screens stay consistent and the change is a one-for-one swap with no behaviour change. The ObservableDoOnEach constructor takes onNext, onError, onComplete and onAfterTerminate. The old call passed only two callbacks after the consumer, so the wrapper probably filled in the last one itself. I'll pass EMPTY_ACTION for both onComplete and onAfterTerminate. Using the empty error consumer means errors still go downstream to the binding, as before. Each class needs imports for the new types. The sibling extension file also swaps J6.u_2 for Observable.wrap.

A test should check that fetchPlayStoreUrl logs the event and sets playStoreUrl from the emitted value. It should check that the init streams subscribe and are disposed through rxBinder in onCleared. It should also check that an upstream error still reaches the binding and is not swallowed by the do-on-each step.